When a world's fake-player limit is lowered below the number of fakes already saved, loading the world only brings some of them back, and the rest are silently lost. The limit should only stop new fakes from being created. Fakes restored from a save should always come back whatever the limit. Separately, player input for mimic control is recorded from inside each fake's tick rather than once for every real player, and that should be tidied up.

Right now the cap check, `fakePlayersMap.size() >= FakePlayerWorldConfig.maxFakePlayers`, sits inside the private `spawn`. Both `createFake` and `restoreFake` go through `spawn`, so a restore after the config drops `maxFakePlayers` returns null once the map is full. I'll move the check up into `createFake`, which keeps its existing "false when the limit is reached" contract. `restoreFake` then calls `spawn` unguarded, and its doc should say it ignores the limit. One edge case: after a restore the map can hold more fakes than the cap, so later `createFake` calls will keep failing until the count drops. That is the intended behaviour. The persistence test should save two fakes, rewrite `death_drop.json` with `maxFakePlayers` set to 1, reopen the world, and assert that both are present.

In `tick()`, each fake currently fetches its mimic controller and calls `PlayerInputStore.put` with that controller's last client input. That makes recording the input depend on being controlled and on fake tick order. I'll drop it from the fake and record input for every non-fake `ServerPlayer` at END_SERVER_TICK in the mod initializer. Whatever reads `PlayerInputStore` then gets fresh data for any real player. Probably I should check that mimic ticking still reads the value it expects after this timing shift.